The shared Robolectric test support cannot yet drive the new deal-list and offers tests. Those tests need to tap a row in a RecyclerView and check the resulting browser intent and counter. They also need to wait for work that the main looper schedules with a delay, such as splash timers and toasts from network callbacks. Today the polling helper only runs tasks that are already due, so these screens never settle.

Right now `idleUntil` loops for at most 10 s. Each pass calls `idle()` on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only the messages that are due at the current fake clock. Anything posted with a delay stays queued, and the wall clock passing doesn't help. I'll change each pass to `idleFor(Duration.ofMillis(10))` so the fake clock moves forward a little every time. Delayed callbacks then come due while the condition keeps being polled. Using a small step rather than one big jump keeps the check close to when the state changes.

For taps, I'll add a helper that sends an ACTION_DOWN and then an ACTION_UP at the row's centre through `list.dispatchTouchEvent`. That goes through the real touch path, so the adapter's click listener fires the same way it does on a device, rather than the test calling `performClick` on the row. The coordinates come from the child's left/top plus half its size, so they are relative to the list. The deals test should check the ACTION_VIEW intent and its data URL, plus the stored "credentials" count of 1.